The share jobs test walks through the sharing entries in the user centre, but it does not cover sharing one of my own courses. I want the test to check that path too: from the centre, through the list of my courses, to the share panel sending the course's page link by text message.

The test in ShareJobsTest already drives several share flows from the centre activity. Each one taps an entry, reaches the share panel and checks what comes out: a toast saying WeChat is not installed, or an SMS intent. The invitation page is checked next. The "分享课程" entry has no check at all, so a broken course list or a wrong course URL would go unnoticed.

I'll add a step right after the WeChat toast step and reset ShadowToast first. It clicks "分享课程", takes the courses activity from StartApp.next(), and calls StartApp.settle() so the list can load before the tap. Then it taps the row "班课中考数学冲刺班", with StartApp.texts as the failure message so a missing row shows what did render. From there it picks "信息" in the panel and asserts that sms_body contains the course page URL for 7700002. I'm probably relying on the fake backend serving that course, and I still need to confirm it.